The generated data binding class for the comment list fragment refers to data binding types and methods by unclear short names (f_2, h_2, k_2, p.b, ViewDataBinding.j_2, and single-letter methods like a and b). These do not match the data binding library's public API that the project builds against, so the class is hard to read and probably does not resolve. It should use the library's real names, behaving exactly as before. The two-way binding of the title label to the view model's action name text must keep working, matching the sibling comment and string fragment bindings.

Right now this binding class maps bindings with a count of 5, registers one observed field in slot 0 for viewModel.actionNameText, and in executeBindings reads that field's value when dirtyFlags & 0x7L is set and pushes it into stringTitleLabel. When dirtyFlags & 0x4L is set, on a full invalidate, it attaches a text watcher that calls stringTitleLabelandroidTextAttrChanged. That listener reads the label's text and writes it back into actionNameText if both the view model and the field are non-null. The logic is fine. The problem is that most library references go through names like f_2, h_2, k_2, j_2 and the class p.b. It is unclear what they are meant to resolve to, and they do not line up with androidx.databinding's public types.

The cause is the naming alone, so the fix is to map each reference to the library type it stands for. From how each is used: the constructor parameter passed to mapBindings is a DataBindingComponent, and the anonymous class with onChange is an InverseBindingListener. The nested ViewDataBinding type holding the included layouts is IncludedLayouts, and the observable with a getter, a setter and generics on String is ObservableField. The sibling bindings I am updating at the same time use the same mapping, so the classes stay consistent.

The trickiest part is p.b, because its single method a is used three ways. With just the label it returns a String, so it is TextViewBindingAdapter.getTextString. With the label and a String it is setText. With the label, three nulls and the listener it is setTextWatcher. On ObservableField, a(String) is set and b() is get. I considered keeping thin wrapper types under the short names and pointing them at the real API, but that keeps the confusing names in the binding and adds indirection for no gain. Using the public API directly is simpler and matches the other binding classes.

Nothing about behaviour should change. The dirty flag masks 0x7L and 0x4L, the null guards in onChange, the slot count and the fieldId == 0 check in onChangeViewModelActionNameText all stay as they are. The cast in onFieldChange and the local in onChange keep using the raw ObservableField, without a type argument, as before. That should only give an unchecked warning, since the value passed to set is already cast to String. I will update the comments that mention actionNameText.b() to say get(). The local viewModelActionNameTextB keeps its name; it is only a variable, and renaming it is optional churn.

The same renaming has to happen in the other generated bindings that share these references, at least CommentFragmentBindingImpl, StringFragmentBindingImpl and StringFragmentBindingSw720dpImpl. Any further files using the short names still need a look. I should also check that the abstract CommentListFragmentBinding constructor accepts a DataBindingComponent, so the super call compiles.

For testing, the module has to compile cleanly against the data binding library. Beyond that, a test should pin down the two-way round trip. Setting actionNameText on the view model updates the label after bindings run. Changing the label text writes back into actionNameText. A null view model, or a null actionNameText, neither crashes nor writes anything. The test should also check that the watcher is attached after construction and again after invalidateAll.